In the messaging test class, the two chat tipping tests each carry their own copy of the same steps. Each one taps the send-coin button in the chat, waits for the tip dialog fragment and its view, types an amount and taps OK. Only the amount differs, and the copies can drift apart. A change to how the tip dialog is found or filled has to be made twice. The tests should state what they check (the gold moves to the peer, or an over-long amount is refused with a toast) without repeating the dialog steps. Their behaviour and assertions should stay exactly as they are.

Right now tipInChatMovesGoldToThePeer and tipOfAnAmountTooLongToCountIsRefusedWithATip both open a chat with 小红 (peer "10002"). Each then clicks R.id.chat_input_sendcoin and polls getSupportFragmentManager().getFragments() with await until a DaShangDialog turns up. Next it waits for that fragment's view and sets R.id.coinEdit to "30" or "30000000000". Last it clicks R.id.ok. The two blocks match except for the string, which is plain copy-paste. The wallet and shop test classes are getting the same treatment, with their repeated setup moved into small documented helpers.

I'll pull the sequence into a private static helper on the test class that takes the ChatActivity and the amount as a String. It uses the same await conditions, so the polling behaviour doesn't change. I keep the ChatActivity outside the helper, not opened inside it, because the refusal test still needs the activity afterwards. It calls chat.getString(R.string.chat_gift_coin_error) to compare against ShadowToast's latest toast. The success test doesn't need the activity again, so it can pass chat("10002", "小红") straight in. The amount stays a String, not a number. The over-long case deliberately uses text that can't fit a normal count, and parsing belongs to the dialog under test, not to the helper.

The helper keeps the assertTrue checks around its awaits. If the dialog never appears, the test still fails at the same point, only one frame deeper. All the assertions stay as they are: the user's coin reaching 470, the peer's charm gold at 1230 and the sender's gold at 470 after tipping 30, and the toast plus 500 gold unchanged for the refused amount. Nothing outside this class needs to change. The tests themselves are the check: both should pass unchanged after the move.